When someone dismisses the two-button confirmation dialog with the Back key or by touching outside it, the caller's listener never hears about it. For example, the scene list's remove prompt just disappears with no answer. Dismissing the dialog should count as "No", so callers always get exactly one reply.

Right now AppDialog builds an AlertDialog with a positive and a negative button. The negative button's onClick calls listener.onClick(1). There is no cancel handling, though. If the user presses Back or taps outside the dialog, Android cancels it without calling either button callback, and the listener never fires. Any caller waiting for an answer, like the scene removal flow, is left with no reply. I could make the dialog non-cancelable, but pressing Back to mean "no" is expected behaviour. The simpler fix is to add an OnCancelListener that reports 1, the same value as the negative button. I also need to update the javadoc so it says that 1 covers Back and outside touches too.

Edge case: Android does not treat a normal button click as a cancel, so a tap on the negative button should still produce one callback. SceneListTest should cancel the remove dialog and check that nothing is removed. It should also check that tapping remove again opens a new dialog that is showing and that the positive button still works. Other callers of AppDialog probably need a look to make sure treating a cancel as "no" fits them.